The null checks in our binding adapters, and in several other classes, go through a helper class called Cd.l_2 with one-letter methods: e, d, b and k. From a call like Cd.l_2.e(textView, "textView") a reader cannot tell what is checked or what failure is expected. The checks should read as the standard Kotlin runtime null checks, with names that say what each one guards. A parameter, a platform return value, a plain non-null assertion and an uninitialized lateinit access should each be recognisable. Runtime behaviour must stay the same: same inputs, same labels, and a failure at the same point.

Every public adapter in BindingAdapters starts by checking its non-null arguments through Cd.l_2. loadUserPhoto, setupTotpList, bindGroupName, setTextOrHide, setGroupSummary, setTextOrPlaceholder, loadIconFromAssets and setFormattedText all do this. Some also check values they get back from framework calls, such as getContext() and AssetManager.open. loadUserPhoto also asserts that the lazily created SignInManager.instance is present. The logic is fine. The trouble is that the helper's name and its one-letter methods hide which kind of check each call makes.

How the calls are used tells me what each method means. e always takes a value and a name label, and in BindingAdapters that value is always a parameter. d takes the result of a call and a label like "getContext(...)" or "open(...)". b takes a single value and no label. In the click listeners, k takes a field name and is followed by throw null, which the comments describe as raising the uninitialized-lateinit error. These map, probably one to one, onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Before I swap anything, I still need to open Cd.l_2 and confirm that each method really throws on null in the way its Intrinsics counterpart does. If one of them does something extra, the plain swap is wrong for that method.

I considered two other routes. One is Objects.requireNonNull. The other is dropping the checks, since Java callers rarely pass null here. requireNonNull would change the exception messages and lose the difference between a parameter check and a platform value check. Dropping the checks would move failures later, for example into getResources() or Glide, where they are harder to trace. The Kotlin stdlib is already on the classpath, because the file imports kotlin.text.StringsKt. So importing kotlin.jvm.internal.Intrinsics adds no dependency and keeps exactly the checks that are there now.

I keep every label string as it is, including the parameter names and the "(...)" expression labels. I also keep each check where it is, before the first use of its value. In loadIconFromAssets, the stream check stays inside the try, so a null stream is still caught by the catch (Exception) and falls back to ic_iconpicker_no_icon. In setFormattedText, the context check stays inside the user != null branch, so a null user still sets null text without touching the context. setTextOrHide and setTextOrPlaceholder check only the TextView, so a null string still takes the hide or placeholder path.

The same replacement belongs in the other classes that use Cd.l_2. I know of LandingClickListener, CursorColumns and ClickHandler. In the k call sites, the throw null after the call stays, because the compiler needs it for flow analysis even though it is never reached. Once every call site is moved, I need to check whether anything still refers to Cd.l_2 before deciding its fate. Ee.E_2 in ClickHandler is a separate helper and not part of this work.

Tests should pin down that behaviour is unchanged. Passing null for a checked parameter, such as the TextView in setTextOrHide or the iconPath in loadIconFromAssets, should still throw NullPointerException naming that parameter. setFormattedText with a null user should still set null text. setTextOrPlaceholder with a blank string should still show the placeholder. For CursorColumns, getColumnIndexOrThrow on a missing column should still report the available columns, or "unknown" if listing them fails.